When the assistant mass-message request fails, the edit screen for a sent mass message retries every 500 ms indefinitely if the bot was cleared earlier, even though the stored message has it. It should recover the bot from storage and show the message, rather than looping.

Today onAssistantMassMessageReceiveError only checks whether sentMassMessage exists and has a bot. If it does, it calls mMediator.actionDoneOk() to close the progress indicator. Otherwise it takes the retry branch, which per the comment repeats the request every 500 ms until it succeeds. The trouble is that onViewCreated clears the bot on sentMassMessage, so when the network keeps failing the bot is never restored. The screen then loops forever even though the database proxy still holds a complete copy.

Before the existing check, I'll load the stored message with UiUtils.getDatabaseProxy().loadSentMessage(massMessageId). If the current message has no bot and the stored copy does, I'll copy the bot over and call populateData(). The existing check then sees a bot and calls actionDoneOk, so no retry is needed. I'm leaving the retry path alone because it is still correct when the database has nothing usable. The guards must cover a null sentMassMessage, a null stored message, and a stored message without a bot; in each of those cases behaviour should stay as it is now. A test should pin down three things: on error with a cleared bot and a stored bot, the bot is restored, data is populated, and actionDoneOk fires with no retry; with nothing stored, retries continue; and an already-present bot is not overwritten.